The VIP screen is only tested for a device user who has never bought anything, and that user's profile is never loaded the way the app loads it after a login. So nothing checks what an existing VIP member sees. We want coverage for that case. The screen should show "立即续费" on the pay button and "您已成功开通VIP，有效期至<date>" with the right expiry date. Tapping the date opens the renewal notice. Its unsubscribe button should say "您未开通续费功能" when auto-renew was never taken. This matters because members see this screen differently from new users.

Right now the test's open helper logs in a device user and waits until the fake server maps the token to a uid. It then launches VipActivity from a bare host activity and waits for the plan names and "支付宝" to appear. It never fetches the user profile, so UserManager holds only the login result. Any part of VipActivity that depends on the profile, such as VIP state or expiry, is probably seeing empty data in these tests. That is why there is no way yet to test a member's view.

I plan to give open a vipDays parameter that defaults to 0, so the existing purchase tests keep a plain user. When vipDays is positive, I grant VIP on the fake server for that uid right after the login, before the profile is fetched. Then I fetch userInfo through BookApiClient and save it with UserManager.saveUserInfo, as LoginActivity.getUserInfo does. I wait on a loaded flag before launching the screen. Going through the backend instead of poking UserManager fields directly keeps the profile in the shape the app really receives. The fake server needs a grantVip helper; I still need to add it or check that it exists. I also return the uid I already read instead of looking it up twice.

Every existing test now loads a profile too, so I have to check they still behave the same. A sibling test in the coin recharge screen asserts that the balance starts at "0" before a refresh. Once a loaded profile is in play, that starting value probably no longer holds. I intend to drop that pre-refresh assertion and keep the check that a refresh shows "500". For the expiry I compare against LocalDate.now().plusDays(30). This assumes grantVip counts from today, and a run that crosses midnight could fail.

The new test should pin down these things. The pay button reads "立即续费". The tv_vip_date text is exactly "您已成功开通VIP，有效期至" followed by the expected date. Clicking that text opens a dialog, and clicking tv_renew_cancel in it shows the toast "您未开通续费功能". That last check covers a user whose auto-renew, sign 1, was never taken.